When the app runs in a custom environment, requests made through ToolHttpClient's Retrofit client still go to the hard-coded base URL. The environment picked in the env selector is ignored there. These calls should follow the chosen environment, as UtilHttp's requests already do, so testers hit one consistent server.

Right now ToolHttpClient builds its Retrofit instance with the baseUrl it is given, and nothing else. UtilHttp's interceptor does something different: when isCustomEnv() is true, it reads the "env_select" preference through UtilSharedPre.getString2 and falls back to the default host. So the two clients can point at different servers in a debug environment. I could route ToolHttpClient's calls through UtilHttp's interceptor. The smaller fix is to pick the base URL at build time: if UtilHttp.getInstance().isCustomEnv is set, use the stored "env_select" value, with the passed baseUrl as the default. Otherwise keep baseUrl unchanged.

The catch is that the URL is fixed when the client is built. If the selection changes later, it has no effect until the client is rebuilt. That probably needs a look. The stored value must also end with "/", or Retrofit rejects it. A test should check both paths: custom env on with a stored value, and custom env off.